The K-line details check in the quote jobs test assumes 成交量 is always counted in hands of 100 shares when it compares the turnover against the volume times the close. For STAR Market (科创板) stocks, volume is reported in shares (股), so the check fails for them. The test should hold for both kinds of stock.

The test reads the K-line detail text with a regex and pulls out the close (group 1), 成交量 with its optional 万/亿 unit, and 金额 with its unit. It then asserts that volume × 100 × close ÷ amount is within 0.1 of 1, which treats every volume as hands. A STAR stock's volume is already in shares, so the extra factor of 100 puts the ratio near 100 and the assertion fails. The data and the screen are right; the test's unit assumption is what is wrong.

I'll keep the regex and the tolerance, and make only the multiplier depend on the stock. It is 1 when StockHelper.isKeChuang(stock) says the stock is STAR, and 100 otherwise. Reusing the app's own classifier is better than checking a code prefix inside the test, because the test then follows whatever rule the app uses to pick its unit. I'll also note the shares case in the comment above the check. Ordinary stocks keep the exact same check as before, so a regression in the hands-based path is still caught.